The crash store reads almost entirely through opaque helper names such as `n3.v_2.D`, `m3.q_2.y`, `k3.h_2.g` and `Q2.o_2.a`, plus a `Result` wrapper that is built and then unpacked on the spot. Nobody can tell which string, sequence or range operation each line performs, so reviewing the retry backoff, quota checks or legacy migration is guesswork. The store should read as ordinary Kotlin-standard-library and kotlinx.serialization calls, with identical behaviour. Callers should also be able to create a store with its default settings, without passing key and limits.

Right now the store builds its `Json` through an unclear factory, `E3.t_2.b`, and sets unknown-key tolerance through `$this$Json.e(true)`. It makes the spool lazy through `Q2.i_2.b`, and every string, sequence and collection step goes through short cryptic names. The logic itself is sound: merge a stored event when its stack extends the new one, hex-encode event ids into file names, cap the store by count and bytes, back off retries, and migrate a legacy preference key. Only the names are in the way. I want each call to name the operation it performs, so that the next person can check the bounds without tracing the helpers.

Most replacements map one to one. The helpers that take a trailing mask and null, like `n3.v_2.D(a, b, false, 2, null)`, are default-argument forms of `startsWith`, and `n3.v_2.q` is `endsWith`, both with ignoreCase false. `w_2.X` is `isBlank`, `n3.v_2.o` is `encodeToByteArray`, `y_2.a1` is `take`, and `n3.u_2.k` is `toLongOrNull`. The sequence pipeline becomes `filter`, `mapNotNull`, `map`, `sortedWith` and `toList`, and the list steps become `sortWith`, `getLastIndex` and `collectionSizeOrDefault`. The backoff math keeps its constants: attempts capped at 30, shift capped at 8, 5000 ms per unit, at most 900000 ms, and 86400000 ms when permanent. Only the cap calls get the name `coerceAtMost`. `format.b()` becomes `getSerializersModule()`, and the class-name lookup in the write-failure log becomes `getSimpleName()`.

For the `Result` dance I could keep `kotlin.Result`, but from Java it only adds noise. Instead I store either the value or the caught `Throwable` in an `Object` and test `instanceof Throwable`. This is correct only because no success value can itself be a `Throwable`: the values are a `String`, a `List`, a `CrashPendingRecord` or null, or a `Boolean`. So the "failure → null or false" fallbacks in `readRecord`, `migrateLegacyStore` and the write path keep their meaning. A null record from a missing file is still a success and stays silent, and only a thrown exception logs the warning.

Two changes are not pure renames. The time source in `scheduleRetry` moves from `Clock.now()` to `FileUtils.now()`. I still need to confirm that it returns wall-clock milliseconds, because `nextAttemptAt` is compared against `now` in `takeEarliest`. I am also adding a no-argument constructor that delegates with a mask of 7 and a `DefaultConstructorMarker`. That probably relies on a synthetic defaults constructor existing on this class, and I need to check that it does and what defaults it fills in for key, count and bytes.

The sibling classes need the same treatment so the package is consistent. `CrashSpool` uses `ArraysKt.toList`, `FilesKt.readText` with UTF-8 and `CloseableKt.closeFinally`, and drops its own `Result` wrapper the same way. `HexEncoder` becomes `joinToString` over the encoded bytes, with `padStart` of `it & 0xff` in base 16. `RotatingNameSelector` uses `sorted`, `emptyList` and `last`. Any other call sites of the old helper names across the project still need a look.

Tests should pin down the behaviour. `eventFileName("ab")` must give "event-6162.json", a blank id or an id over 120 UTF-8 bytes must throw, and a byte like 0x0f must encode as "0f". The retry delays must stay the same at the caps and in permanent mode. The byte quota must count the replacement, so 90 stored, 30 for this file and 35 new stays within a limit of 100. An unparseable legacy value must still be copied aside before the key is cleared. Corrupt JSON in `readRecord` must return null and log, and a longer stored stack must win over a shorter new one.